Code that builds a generic analytics event (a name plus a map of custom params) cannot hand it straight to the Sharjah event recorder. Each caller has to unpack it by hand. Sharjah should accept such an event object directly, so every call site stops repeating that unpacking.

SharjahManager currently records events in at least three ways. One takes a SharjahDataBean and runs it through SharjahManager$AjcClosure1; that name is unclear, but it is the bean path. Another takes a name, a source and a params map. A shared analytics event type carrying only a name and params is being added to the base module. AnalysisManager is also gaining a sharjah() accessor, so callers can reach this manager from there. What is missing is an overload that takes the event object itself.

I could convert the event into a SharjahDataBean and send it through the bean path, but that means inventing field mappings. It is simpler to delegate to the existing name-plus-params recordEvent overload. I still need to confirm that the two-argument form exists with the behaviour I expect.

A null event should be silently ignored rather than throwing. Params will not be null, because the event type replaces null with an empty map. The event name can still be null, and how the downstream overload handles that needs a look.

Tests should pin down three things: a null event records nothing, the name and params reach the recorder unchanged, and an event with no params set arrives with an empty map.